There is currently no way to record that the user has already requested the templates for a given template group. The app needs to remember this per group and across restarts, so that a group is known as requested and the request is not repeated or lost.

AppPrefs already stores per-group template state in the default SharedPreferences. An example is the loaded base template version, which is keyed by group name. What it lacks is a flag saying that templates for a group have been requested. I want a static method that takes a Context and a template group name. It builds a key from a fixed "2021templateRequested" prefix plus the group name and stores true under that key. I use apply() rather than commit() because the caller does not need to block on the disk write.

The prefix carries the year, which probably lets each season's requests be tracked separately instead of reusing old flags. The flag is only ever set to true, so nothing here clears it. Callers and a matching getter for the flag still need a look. A test should check that calling the method for one group makes that group's key read back true while other group names stay unset.